When someone is picked to mention in the post editor, only their bare nickname goes into the text. It has no "@" and no closing tab, so the published post does not show or link the mention. Picking a member should insert a proper mention that the server keeps and the post links to the member's page.

Right now, when a member comes back from the friend picker, the controller builds an AtInfo from the member's uuid and nickname. It inserts just member.getNickName() at the cursor and spans AtInfo over exactly that text. The post text then holds a plain name with nothing marking it as a mention. The form the posted text uses to link a name to a member is "@name" followed by a tab, so the plain name never gets linked. I'll build the string "@" + nickname + "\t", insert that, and set the end position from that string's length so the span covers the whole mention, tab included. I won't add the "@" or the tab elsewhere, for example when the post is sent, because the span positions have to match what is really in the EditText.

The case of a null member stays as it is. The test should pick "追剧达人" after "一起追剧吧 " and check that the field reads "一起追剧吧 @追剧达人\t". It should then publish, reopen the topic, and check that the name links to the member's page.